The consents library exposes its entry point in two inconsistent ways. Some code goes through `VrtConsents.instance`, other code through `Consents.instance`, and the popup already reads settings straight off `VrtConsents`. Callers, including the Flutter method channel handler, have to go through an instance accessor and getter-style calls such as `getEuConsent()` and `getConsentSnapshot()`.

I want one shared `VrtConsents` entry point. It should be called directly, expose the EU consent string and the consent snapshot as plain properties, and use initialization parameter names that make clear which values are SourcePoint settings. Every channel method must keep behaving exactly as it does now.

Today the channel handler calls `VrtConsents.instance.initialize` with `propertyName`, `privacyManagerId`, `stage` and `showConsentsOnInit`. It reads the TC string and snapshot through `getEuConsent()` and `getConsentSnapshot()`. Meanwhile `SourcePointClient` builds its consent lib from `Consents.instance.sourcePointConfig` and shares `pendingContinuation` and `consentsFlow` through `Consents.instance`. The popup activity reads `VrtConsents.privacyManagerId` with no instance at all. So three call sites disagree on how to reach the same state.

The cause is structural. `ConsentsPopupActivity` is started by the system, and the client lives inside it, so neither can be handed a reference. They need global access anyway. Rather than keep an `instance` field on a class, I'll make `VrtConsents` itself the singleton and have every caller address it directly. That also lets the snapshot and EU consent become properties, `consentSnapshot` and `euConsent`. I'm renaming the initialize arguments to `sourcePointPropertyName`, `sourcePointPrivacyManagerId`, `useStage` and `showFirstLayer`, and the popup reads `sourcePointPrivacyManagerId` to match. Since `SourcePointClient` is an internal detail, it can become internal too.

In the handler I keep behaviour byte-for-byte. Staging is still selected only when `env == "Staging"`. Reads that were inside `scope?.launch` stay inside it, even where they are now plain property reads. That preserves the existing rule that with no attached activity nothing is launched and no result is sent. It also keeps `custom_with_ads` being read inside the coroutine. `current_consents` still sends null for a missing snapshot via `consentSnapshot?.consentToMap()`. Other callers of the old names still need a look before this compiles. That includes anything referencing `Consents`, `instance`, the old getters or the old parameter names. The `suspendCancellableCoroutine` call in the popup may also need an explicit `Boolean` type argument once the continuation type is no longer inferred through the old path.

A Robolectric test should drive the plugin purely through the method channel, so it pins the contract rather than the internals. It should check that `setup` replies null. `request_consent` should be refused when the user taps the reject button and granted afterwards, with `check_consent` following each outcome. After granting, `current_consents` and both `current_analytics_string` variants should return the expected values. The `current_tc_string` value should equal the last value emitted on the consents_changed channel. The test should also cover how `show_consents_if_needed` and `show_consents_screen` reply once consent has already been given.